Overlay2AppsListActivity and many other screens reach their layouts, view ids, menus and strings through hand-kept holder classes (IdRes, LayoutRes, MenuRes, StringRes, and similar ones elsewhere) instead of the module's generated resource class. These holders have to be kept in step with the real resources by hand, they make navigating to a resource awkward, and they hide the resource types from tooling. The app should refer to its resources directly and consistently across the codebase, with no change in what any screen shows or does.

Right now this activity imports IdRes, LayoutRes, MenuRes and StringRes from com.valnozo.core and uses them everywhere a resource is needed. That covers the content view, the toolbar lookup, the fragment lookup by IdRes.fragment, inflating MenuRes.overlays_menu, the delete and help menu ids, the strings for the app-picker title and the progress dialog, the help dialog's title, message and close button, and the "activity not found" toast. None of these call sites needs anything from the holders except an int that the generated resource class already provides. So the extra layer adds nothing, and it is one more place that can drift from the actual resource set.

The fix is a mechanical substitution. Each IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, MenuRes.x becomes R.menu.x and StringRes.x becomes R.string.x, with a single import of com.valnozo.core.R replacing the four holder imports. I am not turning the holders into thin delegates to R. That would keep the indirection and the upkeep it causes. Going straight to R is what the rest of the codebase is moving to as well: Tracks2Activity, OverlayAppsListActivity and SpeedometerBaseActivity get the same treatment. The last of these swaps ResourceIds.Ids, StringIds and AnimIds for R.id, R.string and R.anim.

One thing to watch is the id comparisons in onOptionsItemSelected. They are already an if/else chain (id == R.id.delete, then R.id.help), not a switch. That matters because this looks like a library package, and there R ids are probably not compile-time constants, so a switch on them might not compile. I will keep the chain as it is and not "tidy" it into a switch. Home handling also stays as it is: it finishes the activity and falls through to the later checks.

Behaviour must stay identical. onCreateOptionsMenu still tints delete and help white and then calls updateDeleteButton(0). That call disables delete and tints it light gray, and updateDeleteButton still enables and whitens the item only when num > 0. startActivitySafely still shows the same toast for both ActivityNotFoundException and SecurityException, and it still logs the SecurityException case. The picker still goes out with request code 6 after the progress dialog is shown. Because the names under R match the names under the holders one for one, any typo will fail at compile time and not at runtime, which is reassuring.

Beyond this file, every other user of the holder classes has to be converted in the same way. That includes AnimRes and DrawableIds users such as Tracks2Activity and OverlayAppsListActivity. Once nothing references IdRes, LayoutRes, MenuRes, StringRes, DrawableIds, AnimRes or ResourceIds any more, those classes can probably be deleted. I still need to search the whole project, including other modules and any XML or reflection-based access, before removing them.

For verification, the main check is that the project builds with no remaining references to the holders. After that, a short instrumented or manual check of this screen should confirm a few things. The layout and toolbar inflate. The fragment is found. The menu shows delete disabled and gray at first, and enabled and white after a selection. Help opens a dialog with the overlay help text and a close button. Choosing to add an app shows the working/collecting-data progress dialog before the picker opens.